Today the Edit menu's cut, copy and paste work only on a table editor's grid. Copy silently does nothing in other views, paste fails when no table is active, and cut has no shortcut at all. They should act on whatever has focus: a table grid, the tree or a plot view. Then the usual Ctrl/Cmd‑X, C and V keys work everywhere, and the context menu items stay enabled.

Right now copyItem checks tableView() and calls clipboard("copy"). pasteItem calls tableView().clipboard("paste") without that check, so it fails outside a table. Only copy has an accelerator, and the context menu listener disables all three items unless the view is DataLabels. Everything is tied to DataLabels.clipboard, which looks the command up in the grid's ActionMap. I could add special cases for each view, but Swing already sends cut, copy and paste to the focused component's TransferHandler when the item's action command is "cut", "copy" or "paste", through TransferActionListener. So I give each item that listener, set the X/C/V accelerators, and drop the per-editor clipboard method and its listener. DataLabels.addListener can then just wrap the item, and removeListener takes its accelerator out of the grid's input map.

Accelerators only fire while the items sit in a menu. The context menu is filled when it opens, so I add the three items to it at construction. ItemContextMenuListener has to stop disabling them.

A test should fake the permanent focus owner and press the menu keys on plot canvases. Copy on one and paste into another should add the curve with a "Pasting" undo step, and cut should take the selected curve out. The table editor test's menu cut and paste should now run with the grid focused.